The STP login code handler is created with its third flag set to false, unlike every other STP handler (OTP code, transaction key 1 and 2), which is set to true. STP login codes should be generated under the same STP behaviour as the other STP codes, so users get consistent, correct codes.

Handlers are set up lazily with the elvis operator. Each one takes a vKeyManager, a boolean and infinityLogLevel, and OptionListAction also takes a leading count. The non-STP handlers (otpCodeHandler, transactionKey1Handler, transactionKey2Handler) all pass false. The STP ones, stpOtpCodeHandler, stpTransactionKey1Handler and stpTransactionKey2Handler, pass true. stpLoginCodeHandler is the only STP handler that passes false. It probably falls back to the non-STP path and makes the wrong code. This looks like a copy-paste slip from the plain handlers.

The fix is to pass true for stpLoginCodeHandler and keep its count of 1. I'm not refactoring the setup. Because of the elvis operator, a handler that is already assigned keeps the flag it was built with. A test should confirm that the STP login action is built with the STP flag set to true, and that it yields the STP variant of the login code. I still need to check what the boolean means inside OptionListAction.